The security-mode tests are flaky. Home can put up its own announcement dialog at any moment. When it does, the disarm test grabs that dialog instead of the "turn everything off?" question and fails to find the confirm button. The test that opens the security tab can also move on before the tab's list has any rows, so the grid it reads may not exist yet. The tests should pick out the dialog that asks the disarm question, and should wait until the security tab actually shows its modes.

Right now disarmingAsksFirstThenTurnsEverythingOff waits for ShadowDialog.getLatestDialog() to be non-null and treats that dialog's decor view as the question. "Latest dialog" is global, and home sits under the security screen and can show its announcement at any time. So the latest dialog may be the announcement, or may get replaced by it, and withText then finds no confirm button. The family tests have the same problem. There I filter shown dialogs by owner activity, but the disarm question is asked over the grid's screen, a FragmentActivity, and may well be a dialog fragment rather than a plain Dialog with an owner set; that still needs a look. The more reliable key is the question's own text, R.string.tab_security_close_message. So I want a helper, HomeUi.dialog(screen, question), that returns the view of the dialog over that screen showing that text, and I wait on that instead. Then the test stops caring about the ShadowDialog import.

The second flake is in securityTab. It waits only until tab_security_recycler_view exists, but the list can be present with no bound rows. modeGrid then reaches for the first row's grid too early. I'll make the wait require findViewHolderForAdapterPosition(0) to be non-null, keeping the same 5000 ms budget.

Other tests share the root cause: state that leaks between tests, and home's work racing the test. Alongside this, StandIns clears DBUtils' cached data between tests, AccountTest waits for the server lookup before showing home, and CameraSettingsTest restores the wake-up URL it overrides. The disarm test should still pin down that the camera's mode is untouched before confirming, then that the cloud's mode becomes 0 afterwards.